The frame method that the measure policy calls to produce a layout is named `layout`. That name is ambiguous next to other layout steps and reads like it performs layout rather than computes a result. The method needs a clearer name, and every caller, including this policy, needs to follow the rename so the build keeps compiling.

In `LinearMeasurePolicy`, both return paths end by handing the frame a width, a height, `emptyLines` and an action object, and returning whatever the frame produces. In the divider branch the action is `dividerAction` and the size is `width` by `height`. In the default branch the action is `frameAction` and the size is `columnWidth` by `totalHeight`. Both calls go through the frame's method named `layout`. That method is being renamed to `computeLayout` so that its name says it builds and returns a layout result. Here that means changing the two call sites and nothing else: the arguments, the `VarHandle.storeStoreFence()` before each call, and how the actions are filled in all stay the same.

I'm renaming outright rather than keeping a deprecated `layout` alias. An alias would leave two names for one operation. The declaration itself and any other callers across the project still need a look so none are missed. The compiler will catch leftovers. No behaviour changes, so existing measure tests for both branches should pass unchanged.